Clean up the download list screen, where the storage-warning callback and the permission-result handler build debug strings that are never logged or used. This leftover noise clutters the code and wastes work on every callback. The behaviour users see should stay exactly the same.

In DownloadListFragment, the runnable that checks free space builds a string "onDRMDownloadManagerDidItemFaild : " plus availableSize and then never reads it. onRequestPermissionsResult does the same with "onRequestPermissionsResult : " plus requestCode. It also loops over permissions and grantResults, running String.format on each entry into a local msg that is thrown away. These look like remnants of logging whose log calls were taken out. I could route them through a logger behind a debug flag, but nothing reads them now, so I'm simply deleting the string-building.

I have to keep the logic around them unchanged. That means the availableSize < 52428800 check that calls showStorageWarning, the requestCode == 100 branch, the allPermitted flag, and the handling of an empty result. The loops only read from the arrays and write to locals, so removing them changes no state. A test should confirm that the storage warning still appears below the threshold and that permission results behave as before, including when the arrays come back empty.